Six screens that check for app updates each carry their own private copy of the same dotted-version comparison. A fix or behaviour change made in one copy can drift from the others. The update check should use one shared version comparison, with behaviour unchanged everywhere.

Today IpadMainActivity, MainActivity, LoginActivity, IpadLoginActivity, PersonalActivity and PersonalFragment each define an identical private static compareVersion. It splits both strings on dots, treats missing parts as 0, and returns -1, 0 or 1 after comparing part by part with Integer.parseInt. Each class then tests the hard-coded "2.8.7" against the server version, using either < 0 or >= 0. Because Utils already holds shared static helpers such as the WiFi check, I'm moving the method there as a public static and deleting the six copies. I prefer this to a method on BaseActivity because PersonalFragment extends BaseFragment and couldn't reach it. Each call site only needs the Utils. prefix, and the comparisons stay as they are.

Behaviour is unchanged. That includes the edge cases: "3.0" versus "2.8.7" is newer, and "2.8" equals "2.8.0". A non-numeric part still throws NumberFormatException, as it does now. Tests for Utils.compareVersion should cover equal versions, different lengths, ordering by the first differing part, and the sign convention that a result is negative when a is older.